In the optional-stock listing, stocks whose type is neither 0 nor 1 come back without quote data. They are sent to the quote request under a code that has no market prefix. They should be requested with the prefix so their quotes appear, while the per-stock lookup key stays as it is today.

Right now each stock's `urlCode` does two jobs. It is put into the map as the lookup key, and it is appended to `stockCodes`, the comma-joined list sent for quotes. Only type 0 gets `getMarketType()` in front of `getStockCode()`. Every other type goes through the else branch, which probably yields the bare code, so the quote request for types other than 0 and 1 lacks the market prefix and returns nothing for them. The fix that first suggests itself is to prefix `urlCode` in the else branch too. I won't do that, because `urlCode` is what the response is matched against, and those other types are read back by the bare code. Changing the key would break the matching.

Instead I'll build a separate request code. It is the prefixed code for every type except 1, and for type 1 it stays exactly `urlCode`. Only `stockCodes` uses it, and the map's `urlCode` is untouched. The comment needs rewording to explain this split. It currently contrasts with `queryByUserIdPage`, and that method is probably worth a look for the same gap. A test should use a mixed list of type 0, type 1 and another type. It should check that `stockCodes` holds the prefixed codes for types 0 and the other type and the unchanged code for type 1, with the comma placement still correct for the first entry. It should also check that each map's `urlCode` is the same as before.